The logging FFI module does not compile. The JNA cleanable adapter refers to JNA's nested cleanable type by a dollar-sign binary name, and javac rejects that form. The adapter must build against JNA's real nested type and keep the same behavior.

Right now `UniffiJnaCleanable` imports `com.sun.jna.internal.Cleaner$Cleanable`, and it uses `Cleaner$Cleanable` both as the type of the `cleanable` field and as the constructor parameter type. In Java source, `Cleanable` is a nested member of JNA's `Cleaner`. Source must name it `Cleaner.Cleanable`; the `$` form is only the binary class name. So the import probably fails to resolve and the whole file fails with it. The fix is to import `com.sun.jna.internal.Cleaner` and spell the type as `Cleaner.Cleanable`. I could instead import the nested type directly, but the dotted qualified form is the least surprising.

The parameter name `cleaner$Cleanable` is legal, if odd, so I leave it alone. The class implements `UniffiCleaner$Cleanable`, which has the same shape. I still need to check whether that is a real top-level type with that name or another nested reference that needs the same correction. Sibling files that use `$`-style nested names probably need the same pass. A test only needs the module to compile and a clean call to be passed on to the JNA cleanable.